When a student sends a picture from the upload screen, the uploaded file and the chat message don't agree on the name. Today the file is stored under a name that includes the braces, and the message carries that same braced name as its content. What's wanted is for the file on the file server to be named plain GUID.JPG, while the chat message refers to it as {GUID.JPG}. That way other participants can find and download the picture, and the chat renders it as an image reference.

In ChatUploadImageActivity, m_strPicName is currently built as "{" + GUID + "}.jpg" and upper-cased. That single string is used for two different purposes. ChatFileUploadThread probably uses it as the file name for the upload. The UPLOAD_IMG_OK handler puts it straight into picInfo.m_content, and the message is flagged with CONIMAGE = "1". As a result, the brace belongs to the file name rather than to the chat markup. The file ends up stored as {GUID}.JPG, and the content reads {GUID}.JPG rather than {GUID.JPG}. Readers that expect the braces to wrap the whole name will parse it wrongly or look up the wrong file.

My plan is to keep m_strPicName as the bare, upper-cased GUID.JPG, so the upload keeps using that field unchanged. The braces then get added only when building the message content. I'd rather keep the name pure and apply the markup at the one place it's needed than add a second field. I should still check whether anything else reads m_strPicName and expects the braces.

The test writes a small JPEG as chattemp.jpg in ChatMgr.getChatImgDir() and opens the activity with ChatToPub set. It clicks btn_photosure and waits for the teacher to receive a 0x823a PDU. It then checks three things: CONIMAGE is "1", the content matches braces around 36 hex-and-dash characters plus .JPG, and the fake DAV holds ChatPicture/ plus the unbraced name.